The callback dispatcher classes are cluttered with fully-qualified casts such as com.security.citadel.MainActivity and com.security.citadel.DataGuardService. They are hard to read and hide what each branch calls. I want them to read cleanly with short class names, and every branch must behave exactly as it does today.

This dispatcher switches on kind. Kind 0 treats the argument as a PackageInfo and returns MainActivity.startupAppLabelKey. Kind 1 returns MainActivity.onCallForwardingResult with a CallForwardingResult. Any other kind treats the argument as a file path string and returns DataGuardService.onRansomwareDetected. Every branch casts host using the fully-qualified class name. That cast is noise, because the static call right beside it already uses the simple name. I only need to confirm that MainActivity and DataGuardService resolve to the com.security.citadel classes here, through the same package or an import, and not to some other class with the same name.

In the sibling listeners where the field is already typed MainActivity, the casts can go entirely. Here host is a ContextWrapper, and it is shared across two host types. So I keep a cast on each branch, written with the short name, and leave the dispatch logic alone. A test should check that each kind still reaches the same handler, with the host and argument passed through unchanged.